The option-list types (GroupList, OptionGroup, OptionItem) sit in several different packages, depending on the caller. Dimens, Element and Coordinate are also imported from packages they should leave. Those imports should each point to one package, so every file that draws or consumes option groups agrees on the same classes.

This selection-package file imports Dimens from lorviDex.app, Element from lorviDex.ui, and Coordinate from lorviDex.geom. It takes GroupList, OptionGroup and OptionItem from lorviDex.model. Other files pull the same option types from lorviDex.source, lorviDex.slots, lorviDex.linking and lorviDex.option. The result is that the same concept sits under many package names. The other files are moving the option types to lorviDex.options, plus lorviDex.ui.Dimens, lorviDex.element.Element and lorviDex.geometry.Coordinate. This file has to follow, or it won't resolve.

Only the imports change here. The CellIndex import from lorviDex.geom is left as it is, which probably deserves a look later. I'm not adding aliases or keeping the old packages alive, since a single home is the whole point. The test that matters is that the project compiles and the selection panels still build their rows from the same group data.